Choosing an avatar from the album in the mine settings screen needs a guard: an avatar is a single picture, so once one photo is picked, tapping other photos should refuse with the "图片已达最大选择数量" toast rather than select more. The upload should then still succeed with the one picked photo.

The settings test today seeds the album with a single "me.png" through Media.pictures, taps the cell at position 1 (probably the first real photo after a camera tile), presses complete and expects "头像上传成功". With only one picture available, nothing checks that the avatar picker holds selection to one. I seed a second picture, "other.png", so there is a third cell to try. After the first pick I reset ShadowToast, tap position 2 and expect the max-selection toast. I then tap position 0 and expect the same toast, so that cell is also refused once the limit is reached.

The gallery fragment is probably shared with the praise-push flow. In that flow many photos are allowed, and its test now also removes one photo through the preview pager. So the limit should come from how the avatar screen opens the gallery, not from a fixed cap in the gallery itself. I keep the ShadowToast.reset before complete so awaitToast still sees the upload message. That also shows the refused taps did not clear the first selection.